The GraphQL type objects for fulfillment enums carry numbered names like OrderFulfillmentType2 and FulfillmentType2. Next to OrderFulfillmentType, such names are confusing and make it unclear which type a field uses. The numbered names should give way to descriptive ones across all compiled query selections, with no change to query behaviour.

In BrandLocationQuery, the brandLocationSelections list builds "availableFulfillments" as OrderFulfillmentType2.type.notNull().list().notNull(), alongside the "id", "name", "allowDeliverToCar", "contact" and "address" fields. The "2" suffix tells the reader nothing, and elsewhere the same package also has OrderFulfillmentType, so the two are easy to mix up. I'm taking the enum-backed one to be OrderFulfillmentTypeEnum, which is why I'm giving it that name. The name is only a Kotlin identifier. The field name string and the nullability wrapping (notNull list of notNull) stay exactly as they are, so the wire query is unchanged.

I could add a typealias and keep the old name alive. But leaving two names for the same thing keeps the confusion in place. So I'm renaming every use: this file, BrandLocationsQuery, BranchSelections, OrderSetsReorderQuery, FulfillmentListForBranchSelections, StoreLocationSelections, and the file with the standalone fulfillmentFields list. In the same pass I'm renaming FulfillmentType2 and FilterItemValueType2. Any file I miss will fail to compile, which makes stragglers easy to find. A test should check that each compiled field keeps its name and its nullability and list shape after the rename.